In the match chat, a guest who types a text message and taps send should be asked to log in, and the message must not appear in the chat. Today only the sticker path is checked for guests, so a guest's text could post silently and nobody would notice.

The chat test already covers a guest tapping a sticker in the emoji layout, which should bring up the login sheet. It has nothing that tries the plain text path. After the "Great start!" row shows up, the test goes straight to opening the emoji panel. So if the send button let a guest's text through, or dropped it without asking him to log in, the test would still pass. The send handler itself probably needs a look too, to confirm that it checks login before it posts.

I'm adding a guest step just before the sticker step. It types "Guest here" into edit_message, taps btn_send, and asserts that a LoginDialogFragment sheet is showing. Then it goes back and asserts that no message row contains "Guest here". Checking the rows after the dialog closes pins down both halves: the login prompt appears, and the text is not sent. The old sticker comment then becomes "so does his sticker", and that step stays as it is.